The screen dump produced after launching an activity under Robolectric lists the component name, the visible view texts and any toast, but it says nothing about which fragments are attached. Screens built from fragments can't be told apart, so the dump should name each active fragment.

Right now the method in Launch settles the looper and starts a StringBuilder with the intent component's short class name. It walks the decor view with texts() and appends the latest toast when ShadowToast reports one. Two activities that host different fragments, or one activity whose fragment has been swapped, can produce nearly the same text. So the dump does not pin down which screen is showing. I'll iterate activity.getFragmentManager().getFragments() after the view texts and before the toast, appending "fragment: " plus the simple class name. That matches the existing "toast: " line style and needs the android.app.Fragment import.

I'm using the framework FragmentManager because that is what the activity exposes here. If the app uses support fragments, this would miss them, which needs checking. getFragments() also needs a recent enough API level, and it may contain null entries on some versions, so that needs a look too. A test should launch an activity that hosts a known fragment and assert the dump contains that fragment line in this order.